Several places in the reservation screens use meaningless names such as arg0, param1 and param2 for the page index and for fetched results. That makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In MyReserveAcitivty, onPageSelected takes an int named arg0. It uses it to index titles, tabViews and tabTitles, and switches on it so the add button shows only on tab 0. The comment says it must be 0 or 1, but the name tells a reader nothing. I'll rename it to position, which is the usual name for a pager callback, and update the comment to match. Renaming a parameter doesn't affect the override signature, so callers are untouched. The background tasks have the same problem: param1 and param2 hold a fetched user, message lists, reserve lists, request params and a reply string. Each gets a name that says what it holds, such as user, messages, reserves, params or result.

I'm choosing plain renames instead of restructuring anything, for example the currentIndex branch in InvitePageLoadTask, so behaviour can't drift. Every use site has to be renamed together so nothing is left referring to an old name. A compile plus the existing tab-switching behaviour (title, selection state, colors, add-button visibility for each position) is what a test should confirm is unchanged.